The practice screen misbehaves in two ways. When a bet ends and several of the task's completion conditions are met at once, the player is sent to the lesson result screen once for each condition met, so several result screens open for the same task. Also, the "win streak" goal counts every winning bet, even if losses come in between, so it can be reached without any streak. Completing a task should open the result screen exactly once, and the streak should restart after a losing bet. The screen must also keep working after the event, logging and lesson-result code moves and is renamed.

Today PracticeFragment listens to the trading screen through PracticeCallbacks. When a bet ends it updates its counters, then checkTaskCompletion walks each condition in turn: bet count, profitable bet count, absolute balance, balance growth in percent, goal progress, ended-bet count and win streak. Each met condition calls navigate with a new result fragment for taskNum + 1, and nothing stops the walk afterwards. Its own doc comment says that several met conditions "each navigate to the same result". The result screen can therefore be pushed two or three times from one bet. The streak counter winCount only rises on a profitable bet and never falls, so it is really a second profit count.

The fix for the first problem is to return right after the first navigate. I thought about merging all the conditions into one boolean and navigating once at the end. Early returns keep each block as it is, keep the order of checks, and are the smallest change, so I use them. The first met condition in source order wins, and since every branch builds the same fragment with the same arguments, it does not matter which one fires. I also rewrite the doc comment to say the first met condition navigates. For the streak, a losing bet now sets winCount to 0 in an else next to the branch where wins are counted. A loss therefore breaks the streak, and conWinStreak <= winCount only holds after that many wins in a row.

The rest of the work follows the moves in the surrounding code. The event bus and the callbacks interface now live in the events package. The interface renames onTradeStart to onRatesUpdated and onBetEnded to onBetResult, and onBetPlaced now takes a non-null Bet. The existing comment already says the bet must be non-null, so the stricter type matches what BetHandler expects. AppLog moves to app.util. The lesson result screen is now LessonFinishedFragment in fragments, with the same five constructor arguments. ActivityLesson exposes lesson as a property instead of getLesson(), so the task lookup changes. In onDestroy the reset now targets viewModel().currency, the shared rates snapshot, because the application separates the selected pair (a UserCurrency) from the Currency snapshot. Assigning a Currency() belongs on the snapshot.

LessonClickListener2 used to build the practice screen through JobScheduler.create. I give PracticeFragment its own factory in a companion object, taking taskNum and putting it in the arguments Bundle under "taskNum". That listener and any other caller can then build the screen directly. I still need to check that the code reading arguments back into taskNum uses the same key, because taskNum defaults to -1, and indexing tasks with it would fail.

For edge cases, profitable is still force-unwrapped, so a null result throws as before. I leave that alone, but it is worth noting. Because of the early returns, a bet that meets a later condition while an earlier one is also met simply goes through the earlier branch, with the same reward and index. QuizFragment uses the same renamed result fragment and the lesson property, so it has to move with this file. Any other implementer of PracticeCallbacks will also need the renamed methods.

Tests should pin down the following. A single call to checkTaskCompletion with several conditions met navigates exactly once. A streak goal of three is not met by win, win, loss, win, win, and is met by three wins in a row. onDestroy leaves the currency snapshot empty. The factory's fragment ends up with the right task index.